The launcher tests each keep their own private copy of the code that writes a favorites row, and the copies have already drifted: some write span and icon-type columns, others do not. Fixtures should be written one consistent way, matching how the launcher saves its rows.

Right now LauncherSettingsTest's private save builds its own ContentValues with title, itemType, container, screen, cellX and cellY. For itemType 0 it adds a launcher intent whose package is "com.example." plus the lowercased title and whose class is that package plus ".Main". HomeScreenTest has a near-copy that also writes spanX and spanY as 1 and iconType 0. LauncherTest has a third private save that takes a pkg. Because of these copies, a fixture can look different depending on which test wrote it. The simplest fix is to make LauncherTest's existing helper static and package-visible, taking a Context, rather than adding a new utility class. Both other tests then call it.

In LauncherSettingsTest I keep the local save wrapper so its call sites stay the same. It still derives the com.example package only when itemType is 0 and passes null otherwise, so folder rows still get no intent. HomeScreenTest's setUp calls the shared helper directly with its own packages, and LauncherTest's calls gain the context argument. One caveat: LauncherSettingsTest rows will now carry whatever extra columns the shared helper writes, probably spans and possibly iconType, so I need to check that its assertions still hold. The existing tests in all three classes should pass unchanged; that is the check.